The Func1 helpers that CobaltStore uses to map Retrofit responses carry numbered, meaningless names, opaque factory methods and an arg$1 field. Their doc comments point at lambda method names instead of the store methods actually called. Readers cannot tell what each mapper does. They should read clearly without behaving any differently.

Today CobaltStore$$Lambda$48 keeps the store in a field named arg$1 and exposes a static lambdaFactory$(store) that wraps it. Its call method casts the argument to Response and returns store.checkIfSuccess(response). Any non-null argument that is not a Response throws ClassCastException. Its comment names _lambda$postNotification$118, and the code never calls anything by that name. I plan to rename the class PostNotificationResponseMapper, the field store and the factory create, and to point the comment at checkIfSuccess. The other per-response mappers get the same treatment: the instance ones get create, and the stateless singletons get get. I want one naming scheme across the whole set so nobody has to guess.

Behaviour has to stay the same: the same cast, the same delegate and the same exceptions. The private constructor stays private. Every caller in CobaltStore that uses lambdaFactory$ still needs to move to create or get. The build catches any I miss. A test should check that call forwards a Response to checkIfSuccess, and that a non-Response argument throws ClassCastException.